The generated binding base class for the job-offer detail list layout is called ToolbarContainerBinding2. That name does not match its layout and is unclear. The binding class should carry the name derived from the layout, and every activity that holds it should follow, so the code reads plainly and stays consistent.

Today the abstract binding class that holds anchorView and a LinearLayout container is named ToolbarContainerBinding2. ActivityJobOfferDetailListBindingImpl extends it, and several activities declare a lateinit binding of that type: GalsaNexActivity, JobSearchGalsaNexActivity, JobSearchGalsaNexListActivity and GalsaNexListActivity. The name does not follow the layout-derived naming that the Impl class already uses, so it is hard to see which layout these activities inflate. I am renaming the base class to ActivityJobOfferDetailListBinding. The fields and the constructor signature stay the same. The Impl's superclass changes to match.

In this file only the import and the type of the binding property change. getMainView still returns binding.root, and anchorView and container keep their names, so the call sites work unchanged. I still need to search for any other references to ToolbarContainerBinding2, such as other activities, fragments or tests, because any leftover reference will break the build. A compile of all four activities, plus inflating the layout through DataBindingUtil and getting a non-null container, is enough to check the rename.